Every SDK test class repeats the same JUnit setup: resetting SDK state before each test, and in many classes starting and stopping the mock server around the class. This is easy to forget or get wrong in new tests. The setup should live in one shared place.

Right now ConfigStoreTest, like its siblings, declares its own @Before reset() that only calls SdkTestSupport.resetSdk(). Server-backed classes such as AdManagerTest also add static @BeforeClass and @AfterClass methods that wrap startServer and stopServer. The pattern is the same in every file. I plan to move these hooks into SdkTestSupport and have each test class extend it. Each class then drops its hooks and the now-unused Before, BeforeClass and AfterClass imports. Calls like SdkTestSupport.serve keep working as static calls.

One side effect is that ConfigStoreTest, which never started a server, probably will get one from the base class. That should be harmless but needs a check. JUnit 4 runs superclass @Before methods before any subclass ones, so the reset still happens first. No subclass may keep a method named reset, or it would silently override the base hook. The existing tests should pass unchanged and stay isolated from each other.